Many activities and adapters still cast every findViewById result, for example (TextView) or (RecyclerView), even though the lookup call now infers the view type from the field it is assigned to. These casts are redundant noise and produce warnings. They should be dropped across the project without changing behaviour.

In CheckSiteActivity, rcv_jcz and tv_sx are looked up in onCreate with explicit casts before the first inspectStationList request. Inside the call dialog's click handler, tv_dhhm and tv_qx are looked up on the inflated dialog_call view with (TextView) casts. Since the generic findViewById returns the target type, each cast only repeats what the field declaration already says. I am removing the casts in place. I keep the assignments and their order, so the views still exist before the list request and the dialog fields are still rebound on each click.

The same cleanup applies to the sibling activities: CheckTjStationActivity, BusinessNetxqActivity, ChoiceAreaActivity, ChoiceTjSiteActivity, the ViewHolder in EpoliceActivity, and the holder.getView call in FaultQuestionActivity. That last one relies on the adapter's getView being generic, so it still needs a check. This only works if the compile SDK and support library provide the generic signatures, and the build itself is the check for that. There is no runtime behaviour to test beyond confirming that the screens inflate and the dialogs bind as before.